The gift page holder in the chat gift picker still extends the old ObservableBindingViewHolder, while the view-holder plumbing now expects BindingViewHolder. Move GiftPageHolder onto BindingViewHolder so it still builds and the shared adapter can bind a page of gifts to it.

GiftPageHolder extends ObservableBindingViewHolder<ChatGiftPageItemBinding> and exposes a typed bind(page: List<ChatGift>). ItemViewType's holderGenerator now returns BindingViewHolder<VB>. BaseBuildableAdapter now works with a non-generic BaseViewHolder and calls holder.bindItem(item) with an untyped item. So this holder has to extend BindingViewHolder and accept an Any through bindItem.

I keep bind(page) as the real entry point, because existing callers probably use it. I add a bindItem override that casts the item to List<ChatGift> and forwards it to bind. The cast is unchecked because of erasure, so I suppress the warning and add a short comment that one item is one page. If a list of something other than ChatGift ever reaches bindItem, it fails at the first element access, not at the cast. Checking elements up front seems excessive for a holder that only ever receives pages. Other holders that still extend ObservableBindingViewHolder probably need the same move, and that still needs a look. A test should bind a List<ChatGift> through bindItem and check that the grid shows those gifts.